The client setup in RetrofitFactory.invoke is hard to follow: it is written with unclear short names (a type called w_2 and builder calls like a, b, c, d, f, g), so nobody can tell which value is which timeout or how each interceptor is attached. It should read through the standard OkHttp client API, behave exactly as now, and stay in step with ServiceManager.createRetrofit.

Today invoke creates an HttpLoggingInterceptor and sets its level to NONE through c(...). It then builds a w_2.b with three 30-second timeouts via d, f and g, adds HeadInterceptor and then ReceivedCookiesInterceptor via a, attaches the logger via b, and builds with c before passing the client to Retrofit.Builder. I can pin the meaning of each call from the rest of the migration. In WebRequestInterceptor, f, g, d, e and c become readTimeout, writeTimeout, connectTimeout, followRedirects and build. SettingRepository's b(logging) becomes addNetworkInterceptor. So here d, f and g are connect, read and write timeouts, a is addInterceptor, b is addNetworkInterceptor, c on the builder is build, and c on the logger is setLevel. The import switches from ga.w_2 to okhttp3.OkHttpClient.

I'm swapping names one for one rather than restructuring into a shared helper. ServiceManager.createRetrofit carries a comment asking to keep it in step with invoke, and it gets the same treatment. Its calls come in a different order, but the timeouts don't depend on order, and both keep HeadInterceptor ahead of ReceivedCookiesInterceptor, which does matter. WebRequestInterceptor, SettingRepository and ProxyRuleManager move to okhttp3 types at the same time, and the remaining users of the ga types probably still need a look. The rest of invoke, including the base URL being read at call time, stays as it is. A test should build the client and check several things: 30-second connect, read and write timeouts; the two application interceptors in that order; and the logger as a network interceptor at level NONE.